The request-building methods in SecretRequest wrap almost every TumarCspFunctions call in an explicit cast to Number, byte[] or Integer. Those calls already return the right types, so the casts add nothing. They clutter code that is already dense with numeric key parameters, they draw redundant-cast warnings, and they make it look as if the CSP wrapper hands back untyped values. I want these calls to read as plain typed assignments, with no change to the key handles, parameters or bytes produced, so the methods are easier to read and review.

Today most request paths in this class follow the same steps. It fetches the user key with cpGetUserKey and generates a container key with cpGenKey using 41050. It imports the server certificate with cpImportKey and reads its algorithm id. It generates a session key, encrypts the body with cpEncrypt, sizes the export with cpExportKeyDataSize and exports with cpExportKeyDataEx. At almost every step the result is cast: (Number) for handles, (byte[]) for buffers, (Integer) for the size. The same calls sit next to uncast ones in the same methods. cpGetKeyParamData is assigned straight to byte[] algId, and cpExportKeyData is assigned straight to request. That is a strong hint the wrapper methods are already declared with concrete return types and the casts are leftovers.

The cause is just noise. A cast to the type the expression already has does nothing at runtime, but it hides where the types really come from. A reader might think the wrapper returns Object and that a wrong cast could throw. Removing the casts makes this code agree with the uncast calls around it.

Before removing anything I need to confirm the declared return types in TumarCspFunctions. cpGetUserKey, cpGenKey and cpImportKey must return Number or a subtype, since handleKey1, handleKey2 and handleKey3 are Number. cpEncrypt, cpExportKeyDataEx and cpGetKeyParamData must return byte[]. cpExportKeyDataSize is probably declared as int or Integer; either way, assigning it to int sz without a cast compiles. If it is Integer, unboxing a null still throws just as the explicit (Integer) cast did before. If any of these turned out to return Object, removing its cast would break the build, so the compiler is the real check here. No change to the wrapper itself is planned.

I am not swapping the casts for something else, such as typed local helpers or a generic accessor. The types already line up, so dropping the casts is the smallest edit that gets rid of the clutter. I am also leaving the rest alone: the magic parameter numbers (90, 88, 91, 110, 111, 57, 80), the destroy-and-reuse of handleKey1, the fact that one path fills handleKey3 from cpGetUserKey(handleProv, 1) instead of the server key, and the null-certificate NullPointerException. The comments describe that behaviour, and it stays exactly as it is. The edit applies the same way to every method that repeats the pattern, including delSecretRequestAdmin, which works on the fields directly and has no try block.

The edge cases are mostly about types. Number handles compared with longValue() != 0 are unchanged, because the objects are the same. Integer.valueOf(0) passed to cpImportKey is an argument, not a cast, so it stays. No behaviour depends on the casts, since none of them narrowed a type.

For verification, the main check is a clean compile of this class against the current TumarCspFunctions with the redundant-cast warnings gone. After that, a test should confirm that each request path still produces the same request bytes for the same profile, certificate and body as before. In particular it should pin down that the ciphertext length written under parameter 110 and the export size passed to cpExportKeyDataEx are unchanged, since SecretResponse reads the 110/111 pair back.